Several screens start other activities by writing out their fully qualified class names as strings. Nothing checks those names when the code is built. If an activity is renamed or moved, the link breaks silently at runtime and the IDE's refactoring tools cannot follow it. The navigation should be checked at compile time instead.

Today onWindowInfoClick in MarkerStateFlinksterProposalDefault builds its Intent with setClassName and the literal string "de.fenvonia.flinkster.station.StationActivity". MyStationFragment, MarkerStateMCProposal and StationVehiclesFragment.timeframeIntent do the same thing for StationActivity, ConfirmMulticityBookingActivity and ProposalTimeframeActivity. A typo or a rename in any of those strings only shows up as an ActivityNotFoundException when the user taps. The comments next to some of them suggest this was done because those screens live in other modules. Since the classes can be imported directly, that indirection no longer seems needed, though I still need to confirm the module dependencies allow the imports.

My plan is to import each target and use the explicit Intent(context, Class) constructor. The extras ("station", "multicityBookProposal") and the startActivity calls stay exactly as they are. The now-stale comments about screens "coming with" other modules should go. A test should check that the Intent's component resolves to StationActivity and that it carries the station extra.